The return calculation in ZhaiQuanDetailActivity still uses Java-style parsing: `Integer.parseInt` and `java.lang.Double.parseDouble`. It also builds its display text with `"" +`. It should read like the idiomatic Kotlin in the neighbouring detail screens, with identical results.

The expected-return method does several things. It clamps the amount entered in `edit_content` to 9 characters and parses it with `Integer.parseInt`. It parses `item.p_Rate` via `java.lang.Double.parseDouble`. It parses `item.p_TimeRange` with `Integer.parseInt`. Then it computes amount × rate / 100 / 12 × months. Finally it shows the result by prefixing an empty string to a `BigDecimal` rounded half-up to two places. Nothing is functionally wrong. It is Java idiom in Kotlin, and the same cleanup is being done in CreditDetailActivity, ProjectDetailActivity and elsewhere.

I'll switch to Kotlin's `toInt()` and `toDouble()` and use `toString()` directly in place of the `"" +` concatenation. These are behaviour-preserving. On the JVM, `String.toInt()` delegates to `Integer.parseInt` and `toDouble()` to `Double.parseDouble`, so the same NumberFormatException cases still apply. I'm keeping them, not moving to `toIntOrNull`, because that would change semantics. `BigDecimal.toString()` is exactly what the concatenation produced. A test should pin the documented example: 10000 at rate 12 over 6 months displays "600.00". It should also check that input longer than 9 digits is truncated before parsing.